The cloche's first harvest lands one world tick later than its reported cycle: with a cycle of 600, or 150, or 66 with bone meal, the output shows up a tick late. Automated machines should act exactly once per their configured interval, so timing matches what players are told.

After a work tick, AutoMachineBlockEntity resets cooldown to interval(). The countdown then probably reaches zero only after interval() further ticks, so the machine acts every interval() + 1 world ticks. The cloche's getCycle() reports 600, 150 or 66, but the harvest comes one tick late. The cause is in the shared base class, not in the cloche. So I reset cooldown to interval() - 1 there, rather than subtracting one inside the cloche. A cloche-only fix would leave every other auto machine with the same extra tick.

One edge case needs a check. If interval() can be 1, the cooldown becomes 0, and the countdown must treat that as "run next tick", not stall or go negative. I still need to look at the tick logic to confirm this.

For the test, I extend the cloche cycle test over the three plant and bone-meal cases. Starting from the first tick, I tick the world one step at a time until output slot 3 is no longer empty, with a cap of 2000 ticks. Then I assert that the tick count equals the cycle.